When the list scrolls past several items at once, the estimated scroll offset in the observable list's scroll listener can be wrong. A child height that is already cached is sometimes ignored and an estimate is used in its place. This makes the reported scroll position jump. Cached heights should always be used when they exist.

In both skip loops, downward from firstVisiblePosition - 1 and downward from b - 1, the listener sums the heights of positions that were skipped between two scroll callbacks. For each position j or k it checks whether `observableListView.g` holds a cached height by testing `indexOfKey(...) > 0`. `indexOfKey` returns a negative value for a missing key. It returns 0 when the key is stored at the first slot of the sparse array. So the entry at index 0 is wrongly treated as missing, and the else branch is taken even though a real measured height exists.

I'll change both checks to `>= 0`. That is the correct contract for "key present". I'm keeping `indexOfKey` rather than switching to `get` with a sentinel default, because 0 could be a legitimate stored height and the branch structure stays as it is. A test should cache heights where the smallest skipped position sits at array index 0. It should then jump past that position in each direction and check that the summed skippedHeight uses the cached value.